In MainShopViewHolder's init(), the three sort-underline views are cast to View even though findViewById already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. Please clean them up without changing behavior.

In init(), lineComplex, lineSales and lineMoney are assigned from findViewById with an explicit (View) cast. Those lookups already yield a View, so the cast does nothing except produce redundant-cast warnings and make the underline lookups look like they need narrowing. The TextView and ImageView casts next to them, tvComplex, tvSales, tvMoney and imgPriceSearch, do narrow the type, and Banner does too. I'm leaving them alone. Whether findViewById here is generic enough to drop those casts as well depends on the base class, and that needs a separate look.

So the fix is just to drop the three (View) casts. The fields' declared types and the R.id.complex_line, sales_line and money_line ids stay the same, so runtime behavior is identical and nothing else needs to change. No new test is needed. A compile plus a quick check that the sort tabs still toggle their underlines is enough.